Several spots in the ad manager declare local variables with throwaway initial values that are overwritten right after or on every branch. They add noise and hide where each value really comes from. The code should read plainly without changing behaviour.

In AdManager, appId is declared as null, followed by a blank line, and only then assigned from Preferences.getString2("gdt_app", ...). The null is never read. In the GDT interstitial branch, the one taken when (flag & 8) > 0, tag starts as "IAD2", but the branch then sets it depending on whether anchorView is null. The first arm shown sets it to "IAD2" again. So the initial value is either redundant or misleading about the default. I will declare appId at the point where it is assigned, and leave tag declared without a value so the compiler's definite-assignment check proves every path sets it.

The risk is an arm of the anchorView conditional that does not assign tag. Without the initializer that would become a compile error, so a clean build is the check I need. I should still read the else arm to confirm it sets tag itself. Related files get the same treatment: folding temporaries in SipcMessageCombiner and FileDeleteThread, and removing unused locals in AbstractServerSelector. No behaviour changes, so existing tests only need to keep passing.